The properties sync step refers to its JSON types by unclear single-letter names and calls word-store methods that no longer match the store as it is used elsewhere. The pending set is keyed by strings even though returned items are matched by id. The step should use the standard Gson JSON types and the store's current id-based listing and saving calls, so it builds against the store and is easy to read alongside the other sync units.

Today the unit asks the word store for at most 250 pending entries as a Set of String and asserts the cap. It sends them, then reads the "properties" array from the response. Each node becomes a PropertyItem through an unclearly named accessor, `k()`, and its id is removed from the set. It saves the items with `countProperties` and asserts that the stored count equals the item count. The JSON types `m`, `g` and `j` are hard to follow. The listing call returns strings while items are removed by `getId()`. That id is probably numeric, and if so the removal never matches anything. I will move to `JsonObject`, `JsonArray`, `JsonElement` and `getAsJsonObject()`, which is the same treatment the push, content and translations units are getting. I will switch to `listLinkedIds`, which returns a Set of Long, and to `countLinks`, so the set holds the same kind of value that `remove` receives.

The 250 cap, its assertion and the count-equals-size assertion all stay. Only the types and store calls change. A node that is not a JSON object now fails in `getAsJsonObject()` inside the existing try. The rest of this file and the store methods still need a look to confirm they compile against the new signatures. A test should feed a response with a few properties and check three things: the matching Long ids leave the set, `countLinks` receives every parsed item, and an empty or missing array skips saving.